The report client does not build. It still imports ApiResult, AuthCredential and PlaybackError2 from packages that no longer exist, and it matches on a Failure result case that has gone away. It needs to compile against the shared result, credential and error types again, so that reports still get sent and retried.

ApiReportClient imports result.ApiResult, credentials.AuthCredential and errors.PlaybackError2. Across the codebase, those types now live in one place each: app.api.ApiResult, auth.AuthCredential and app.player.PlaybackError2. The new ApiResult is a sealed class with Success and Error, and Error carries a PlaybackError2 in `error`. In executeReport, the `when` over reportResult still names ApiResult.Failure, so it no longer resolves. Once that branch is renamed to Error, the `when` is exhaustive over the sealed class again.

The fix is to point the imports at the new packages and rename the branch, leaving the retry logic alone. A failed send should still pass reportResult.error and shouldRequestAuth to sendWithRetry, which reruns with shouldRequestAuth = false. I am not adding an alias for the old Failure name, because other callers such as CommonApiCallHandler already produce ApiResult.Error.

Tests should pin down three things. A Success maps to DispatchResult.Success. An Error triggers exactly one retry without requesting auth. On an auth-related error, the second attempt is not retried again.